Network failures are reported through two parallel error-code definitions, `ErrorCode` and `ErrorCode2`, and callers mix them. Response parsing, request executors, use cases, repositories and the init permission handler should all report network errors through `ErrorCode` alone. That way every path produces the same code and message format, and there is only one definition to maintain and test.

In this response class, the error mapping has three branches that all build their message with `ErrorCode2.NETWORK_ERROR_CODE.formatMessage(ErrorCodeConfig(extendCode = ErrorResult.Code2))`. A `returnCode` of -1000 with an empty `msg` becomes a `ClientError` carrying `ErrorCode2`'s `errorCode`. Any other negative code with an empty `msg` becomes a `GenericError`. The fallback, reached for zero or positive codes, becomes an `UndefinedError`. Elsewhere, `ErrorCodeTest` already exercises `ErrorCode.NETWORK_ERROR_CODE`, including the " [9001-2]" suffix, so the two definitions overlap and can drift apart. I could keep `ErrorCode2` as an alias, but that preserves the duplication. I'd rather point every caller at `ErrorCode` and drop the import here.

The same swap is needed in `RemoteRequestExecutor.buildError`, its `fromKey` call, `LocalRequestExecutor`, `UseCase` (including `responseInfo["error_code"]`), `LoginUseCase2`, `NetworkErrorRepository`, `PermissionResultHandler` and the test helpers. I still need to confirm three things on `ErrorCode`: that `NETWORK_ERROR_CODE` has the same numeric `errorCode`, that `formatMessage` renders the same way, and that `fromKey` accepts the same (key, value, server type) arguments. Otherwise the codes callers receive would silently change. Once nothing references `ErrorCode2`, it can probably go. Tests should pin the formatted text "Network error. Please check your connection and try again. [9001-3-120]". They should also check that `assertNetworkError` still matches the client error code as a string.